The part search detail screen misbehaves in several ways. It leaks database cursors: the active-call lookup never closes its cursor, the marker-row cursor stays open if reading it throws, and every refresh of the location list leaves the previous cursor open. The location list does not reflect whether the part is serialized. The "open in Maps" action breaks for addresses containing spaces, '&', '#' or similar characters. Tapping call crashes on devices older than Android 6.0. All four should work correctly so the screen is stable during long field sessions and on older phones.

In the active-call lookup, the code opens `currentCallCursor`, reads the call id into `mActiveCallId`, and never closes the cursor. Further down, the marker-location read calls `moveToFirst` and walks the columns to pick up Price, Qty and Serialized. It calls `close` only after the loop. The existing comment says an empty cursor leads to a logged exception, and in that case the close is skipped. The refresh then calls `mAdapter.swapCursor(PartLocationTable.getPartLocationList())`. `swapCursor` hands back the old cursor without closing it, and the return value is dropped, so each refresh leaks one list cursor. Cursors pile up on each visit and refresh.

The fixes are small. I close `currentCallCursor` right after the id is read, with a null check because the table helper may return null. I wrap the marker read in try/finally so the cursor is closed even when `getString` throws on an empty result. The exception still reaches the outer catch and is logged as before. For the list I use `changeCursor` instead of `swapCursor`, since it closes the previous cursor itself. That is simpler than capturing the swapped cursor and closing it by hand.

The serialized problem comes from how `PartLocationCursorAdapter` is built. Its constructor takes `mIsSerialized` along with the `R.layout.item_part_location_part_search` layout. The flag is only known after the marker row has been parsed, so an adapter built earlier carries the default value. I could give the adapter a setter and flip the flag later, but that means changing the adapter class, so I keep this change inside this screen. Right after computing `mIsSerialized`, I build a fresh adapter with a null cursor and attach it to `mListView`. The following `changeCursor` then fills it. Two things still need a look. First, whatever adapter exists before this point, probably created during setup, must stay in place, because if the try block fails early, `mAdapter.changeCursor` outside it must not hit null. Second, any cursor the discarded adapter held should not be left open.

The Maps intent builds `"geo:0,0?q=" + fullAddress` with no encoding. A `#` cuts the query off as a fragment, and `&` splits it into separate parameters, so Maps gets a truncated address or none. Wrapping the address in `Uri.encode` fixes that. I will also update the comment above it, which currently says the address goes in without encoding. The resolveActivity check and the Maps package restriction stay as they are.

The call path calls `checkSelfPermission` directly. That Activity method does not exist below API 23, so older devices crash there. On those versions the permission is granted at install time. So I check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and below that I treat the result as `PERMISSION_GRANTED`. That needs the `android.os.Build` import. ContextCompat would also work, but the explicit version check keeps the intent obvious and adds no dependency.

Tests should cover these cases. After several refreshes, only the current list cursor is open. An empty marker cursor still results in the logged exception and a closed cursor. A part with Serialized "Y", in any case, gets an adapter with serialized true, and any other or blank value gets false. An address with spaces, `&` and `#` produces a geo URI whose decoded `q` equals the full address. On an API 22 device or emulator, tapping call does not crash and skips the runtime permission request.